The country field controller in the questionnaire views no longer matches the questionnaire item model the other field controllers now use. It is still typed as a radio item and reads the old names for the section, field key, hint, title format and country source, and it calls the old answer read/write and key APIs. The country field should be driven by a country-specific item and use the same conventions as the date, checkbox and phone fields, so that it builds and stores, loads and reports answers the same way.

Today CountryFieldController takes a QuestionnaireItem.RadioItem, which is an odd fit for a field whose stored answer is a country code and whose input shows the country's name. It builds its title with formatTitle(context, data.titleFormat) and shows data.item.hint in the hint view, hiding it when the hint is blank. It reports changes with data.item.schemaField. It builds the picker from data.countries?.appConfig?.countryMap(). It writes and reads answers through questionnaire.setItemValue and questionnaire.getItemValue, keyed by data.sectionKey and data.item.schemaField, and it exposes its key through getKey(). All of these are the names the other controllers are moving away from.

The need comes from a model migration that touches every field controller together. In the date and checkbox controllers the same renames happen. Section key becomes sectionId and schemaField becomes key. The hint text becomes description. The title marker takes data.required instead of a title format. Answer access becomes top-level setItemValue/getItemValue calls that take the questionnaire as the first argument. getKey() becomes a key property. The checkbox controller also switches from AddressItem to CheckboxItem, and the phone field moves to RadioItem. So RadioItem is not the country field's type any more, and the country controller needs QuestionnaireItem.CountryItem, which carries countriesData in place of countries.

I keep the local names formatTitle, setStepState and countryMap by aliasing the imports. They point to appendRequiredMark, setSnsStepState and extensions.getFilterValues, so the bodies don't have to be rewritten around new names. The date and checkbox controllers use the same pattern, so the files stay consistent. I also add the same QuestionnaireField alias import that the sibling controllers carry, though it is not obvious that this file needs it. The other route would be to rename every call site to the new names, but that makes the change larger and harder to compare against the sibling controllers. Whether getFilterValues really returns the same code-to-name map that countryMap did still needs a check. The picker depends on that shape through SNSCountryPicker.CountryItem.fromMap.

The behaviour should otherwise stay as it is. The picker is only wired when the config yields a map; otherwise the input stays an ordinary text field. onTextChanged still fires for the programmatic setText in selectCountry, so picking a country reports a change, now under data.item.key. In loadAnswer, an absent map still turns into an empty list through orEmpty, so a stored code that is missing or not in the list clears the selection. applyAnswer still writes selectedCountry?.code, which is null when nothing is selected. The hint view still hides when the text is blank, but now that text is the description.

Other code has to follow. Whatever builds controllers from questionnaire items probably has to create CountryFieldController from CountryItem rather than RadioItem, and callers that used getKey() have to read key. The controller interface presumably declares key as a property now. I need to confirm that CountryItem really exposes item, required, sectionId and countriesData with those types. I also want to check whether the unused alias imports cause lint warnings.

A test should pin down that key equals data.item.key and that applyAnswer stores the selected country's code under sectionId and key. It should check that loadAnswer selects the matching country, and clears the selection for an unknown or missing code or when countriesData is absent. It should check that the title gets the required mark when data.required is set, and that the description view is hidden for a blank description and shown otherwise.